Column and row layout code gets its measure policy from unclear helpers, bj0.a and cm5.a, which return types with equally unclear names, cj0 and em5. Readers can't tell what the value is. The layout setup should read plainly as a measure policy, the same way in every composable that builds a column or row.

In TripleSlotLayout the column builds its policy with bj0.a(ev7.c, l72.x, composer, 0) and stores it in a variable typed cj0. Rows elsewhere do the same thing through cm5.a, stored as em5. Both calls take an arrangement, an alignment, the composer and a changed-flags int. Both give back the object that the layout node then measures with. The local is already named columnPolicy, but its type and factory hide that. I want one readable entry point, MeasurePolicy.remember, with the same four arguments, and a MeasurePolicy type for the variable.

I could give each of cj0 and em5 its own clear name. But the call sites use them only as a policy, so a single shared type is simpler. The arguments stay exactly as they are, including the flag values 0, 6 and 48, so behaviour should not change. Every caller in ListOperations, VoiceInputUiKt and ContentLambda2 needs the same swap, along with the type declarations. A test should check that the resulting column still lays out its children with the same arrangement and alignment as before.